Refreshing the server list gives the caller no way to tell whether a fresh list actually arrived. When the fetch fails, or the answer is unreadable or empty, the old list quietly stays, so the screen cannot say that the refresh did not work. Refresh should report whether a new list came in.

Right now `Servers.refresh` returns Unit. It calls `Mobile.readServers` with `SITE` and the stored list, then parses the text as a `JSONArray`. Only a non-empty array is written through `Settings.setServerList`. An exception from either step ends the function with a bare return. So a thrown error, an unparseable answer and an empty array all look like success from outside, and the UI wrapper `refreshServers` has nothing to pass on. I can keep the function's shape and only make it return a Boolean: false on both catch paths, and `arr.length() > 0` at the end. That matches exactly the case where the list gets saved, so true means the stored list was replaced.

Throwing instead of returning false would force every caller to catch, and the doc comment already describes quiet fallback, so a Boolean fits better. I am updating the KDoc to say what false means. `refreshServers` in the ui package has to return the value. Its callers probably need a look so they can show a message when it is false.

Tests should pin three cases. A valid non-empty array returns true and replaces the list. An empty array returns false and leaves the old list. Bad JSON, or an exception from the read, returns false and leaves the old list.